The view binders for the category screen and several other screens pass bare integers as view IDs. Those values only match the app's resources while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. Binding then fails at runtime with a "field '…'" error, or quietly attaches a field to the wrong view. Each binder should identify its views by their resource names. The compiler should then catch a missing view, and resource changes should no longer break binding for the category fragment and the other screens.

Right now `CategoryFragment$$ViewBinder.bind` looks up eleven views. It calls `finder.findRequiredView` with a literal such as 2131232653 and then passes the same literal to `castView`. The fields are `toolBar`, `leftListView`, `rightRecyclerView`, `scanLayout`, `searchLayout`, `messageIV`, `messageNumTV`, `frameLayout`, `layout`, `layoutEmpty` and `tvLoadAgain`. As the comment notes, `findRequiredView` throws if a view is missing and names the quoted field. So nothing checks these numbers until the fragment is bound on a device.

The problem comes from the numbers themselves. Resource IDs are assigned when the resource table is built, so they are not stable across changes to layouts or other resources. A literal that pointed at the toolbar yesterday can point at nothing, or at some other view, after an unrelated layout edit. If nothing has that ID, the result is a crash naming the field. If some other view has it, `castView` either throws on a type mismatch or, worse, succeeds. The IDs also carry no meaning, so a reader cannot tell which layout element a field is bound to.

My plan is to import `com.ixvoro.android.dianjia.R` and use the symbolic constants instead: `R.id.layout_toolbar`, `R.id.listview_category_left`, `R.id.view_category_right`, `R.id.layout_category_scan`, `R.id.layout_category_search`, `R.id.iv_category_message`, `R.id.rl_category_message_num`, `R.id.fl_category_message`, `R.id.layout_category_main`, `R.id.layout_empty` and `R.id.tv_load_again`. I considered a local table of named constants holding the same numbers. It would make the code readable, but the values would still go stale silently. Referencing `R.id` moves the check to compile time: if an ID name disappears from the resources, the build fails. Passing the constants as arguments also works whether or not `R.id` fields are final, because they are not used in a switch.

Everything else in `bind` stays as it is. The message strings stay the same, the casts to `Toolbar`, `ListView`, `RecyclerView`, `LinearLayout`, `ImageView`, `FrameLayout`, `RelativeLayout` and `TextView` stay, and `messageNumTV` is still assigned uncast because it is declared as a plain `View`. There is one edge case I must verify against the layouts rather than assume. `messageNumTV` is named like a TextView, but its new ID, `rl_category_message_num`, reads like a RelativeLayout. That is consistent with the field being a plain `View`. I also need to confirm that every one of these names exists in the layout(s) the fragment inflates, including `layout_empty` and `tv_load_again`. Their old numbers sat apart from the rest, so they probably come from a shared empty-state include.

The same fix belongs in the other binders that use literals. `OrderRebateActivity$$ViewBinder` and the `FirstGridAdapter` view holder binders (`GridProductViewHolder`, `FiveCircleViewHolder`) all get the `R` import and named IDs. Any remaining binder that still passes a raw number should be converted too, or it keeps the same fragility. Where a binder also wires a click listener, as `mRlCartNumLayout` does with its debouncing listener, only the ID argument changes, not the listener.

For testing, the key check is to inflate each affected layout, run the binder against it, and assert that every field is non-null and of the declared type. A missing or mistyped ID would surface as the `findRequiredView` or `castView` exception naming the field. For the category fragment, the test should also confirm that `layoutEmpty` and `tvLoadAgain` resolve, since they are the likeliest to come from a separate layout. Beyond that, a clean compile is itself part of the check, because an unknown `R.id` name now stops the build.